EntriesByDraft and the neighbouring entry and hour models type their time fields as j$.time.ZonedDateTime and j$.time.Duration rather than the standard java.time types. We want these models to use java.time consistently, so callers working with ordinary java.time values can construct and read them without conversion.

Today EntriesByDraft holds talreLixId, id, and two j$.time.ZonedDateTime fields, from and to, and its constructor takes the same j$ types with @NotNull on the time parameters. The same prefix runs through EntriesByGroup, EntriesInGroup, Drafts, DetailGroup and the hour-related classes, including their imports of ZonedDateTime, Duration, LocalTime, LocalDate, Instant and ZoneId. Mixing two time packages means a java.time value cannot be passed straight into these constructors. I'll switch every field type, parameter type and import to java.time, keeping field order, names and nullability annotations as they are so that equals, hashCode and toString keep their present behaviour.

A partial switch would break compilation wherever one model passes a time value to another, so every class that still refers to j$.time needs a look and should change together. I also need to check that the minimum supported Android API actually provides java.time. A test should build each model from java.time values and confirm that equality and field access behave as before.